TaskRunnable still reaches for the project's own short-named helpers where the Kotlin standard library already has the same thing. It uses uo3.a for the unit value and wc1.e for null-tolerant equality. These names say nothing to a reader, and they mean every file carries its own private vocabulary. Sibling classes are moving to the standard Kotlin equivalents. TaskRunnable should match them, with no change in behaviour, so the code reads the same everywhere.

In TaskRunnable, uo3.a and wc1.e appear in four places. The view-appear pass, after queuing a VIEW_DISAPPEAR o50, notifies capture.l by passing uo3.a to f. The keyboard command loop compares a possibly-null Boolean restart against Boolean.FALSE and Boolean.TRUE with wc1.e. That decides whether restartInput runs before the show/hide step or after it, and whether a later command may set show. These helpers are probably thin duplicates of Kotlin's Unit.INSTANCE and Intrinsics.areEqual, and the other dispatcher classes are being moved onto those names. Whether wc1 and uo3 should then be deleted still needs a look across the project.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap the calls one for one. I will not rewrite the comparisons as restart == Boolean.FALSE or Boolean.FALSE.equals(restart). Reference equality would be fragile for boxed values. Keeping areEqual also preserves the null case: a null restart matches neither TRUE nor FALSE, so no restart happens and show can still be set. This has to hold because the TRUE-before / FALSE-after ordering depends on it. The same reasoning applies to passing Unit.INSTANCE to capture.l.f, provided uo3.a really is that unit object. I should confirm that capture.l.f does not compare against uo3.a by identity somewhere.

A test should drive the keyboard path with restart set to null, TRUE and FALSE, and check when restartInput is called relative to the show/hide step. It should also check that a disappearing view still emits exactly one VIEW_DISAPPEAR event and one notification.